The storage activities' base binding class uses names that say nothing about what they do. There is a component accessor called k(), a manager type a_2, and project-local wrappers for the component owner and the default ViewModel factory. Anyone reading or debugging injection for StorageActivity cannot tell what these are or how they relate to Hilt. The base class and its injection path should use Hilt's own types and descriptive names. Injection and ViewModel creation should behave exactly as before, but the code should be readable and line up with the library's documented contract.

Right now BaseBindingActivity implements ComponentOwner and exposes k(). On first call, k() builds a dagger.hilt.android.internal.managers.a_2 around the activity using double-checked locking on componentLock and a volatile componentManager field, then returns that manager's k(). getDefaultViewModelProviderFactory goes through DefaultFactories.forActivity. InjectionListener casts host.k() to ActivityInjector and calls injectStorageActivity, guarded by the one-shot injected flag.

I want the class to implement Hilt's GeneratedComponentManager<Object> directly and hold an ActivityComponentManager. The accessor becomes generatedComponent(), and the factory call becomes DefaultViewModelFactories.getActivityFactory. I could keep the local ComponentOwner and DefaultFactories names as thin aliases, but that keeps a layer of indirection whose only effect is to hide what is underneath. Implementing the library interface is probably also what Hilt-side code expects to find on the activity. The locking pattern, the volatile field, componentLock, and the injected flag stay as they are. Only the names and types change, so the rule that the manager is built at most once under concurrent first calls still holds.

Several other pieces have to move with this. ActivityInjector's method becomes inject(StorageActivity), and the InjectionListener call site must switch to generatedComponent() and inject. The doc comments that mention k() need updating. I still need to check whether ComponentOwner, DefaultFactories or a_2 are referenced anywhere else before removing them.

A test should pin down three things. Repeated and concurrent calls to generatedComponent() return the same component. Injection runs only once across multiple context-available events. The ViewModel factory still wraps the superclass default factory.